The image-and-text item binding implements a project-local `LayoutBinding` interface and finds its children through a project-local `ViewLookup` helper. Other bindings in the codebase use yet other home-grown interfaces and helpers for the same job. As a result this binding cannot be passed to code that expects a standard AndroidX view binding, and it has no standard way to hand back its root view. It should behave like any other AndroidX view binding: it should expose its ConstraintLayout root and find children the standard way. Its field order, missing-id reporting and cast behaviour should stay as they are.

Today `ImageTextItemBinding` implements `core.LayoutBinding`. Its `bind` method looks up `iconStart`, `iconEnd`, `itemTitle` and `subtitleText` in that order with `core.ViewLookup.findChildViewById`. It breaks out of the labelled `missingId` block at the first null, so the id of that view can be reported. Each result is cast to `AppCompatImageView` or `AppCompatTextView`. The class keeps a private `rootView` field of type ConstraintLayout but has no accessor for it, so nothing typed against the AndroidX `ViewBinding` interface can use it. Sibling bindings such as `ItemCardBinding`, `ListScreenBinding2` and `ShimmerHeaderBinding` are in the same state, each with its own local interface and lookup helper. They are being moved to AndroidX in the same pass.

I plan to implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. Its return type is narrowed to ConstraintLayout, which covariance allows, so callers keep the concrete type. I will also swap each lookup to `ViewBindings.findChildViewById`. I am not changing `core.LayoutBinding` to extend the AndroidX interface, because that would keep the local layer alive for no gain. The call sites keep their explicit casts, so a view of the wrong type still fails with ClassCastException, as the class comment says. The lookup order, the `missingId` flow and the `itemTitle` to `titleText` naming mismatch all stay unchanged. The binding now needs the AndroidX viewbinding library on its module's classpath, which still needs checking.

Once all the bindings move, `core.LayoutBinding` and `core.ViewLookup` may have no users left. Whether to delete them still needs a look. Any callers that read the root through some other path, or depend on the old interface type, also need checking. A test should inflate the item and check two things. First, `getRoot()` returns the same ConstraintLayout passed to `bind`. Second, removing a child makes `bind` throw NullPointerException that names the first absent id in the order iconStart, iconEnd, itemTitle, subtitleText.